The master's top panel in the voice room no longer builds against the current panel base class, the click listener, or the request helpers. Its overridden lifecycle and click callbacks, and the request calls behind clearing chat, locking the room with a password and unlocking it, use names that no longer match. The panel needs to build against the current API and keep its behaviour: the same confirm and lock/unlock flows, loading dialogs, keyboard re-show on pause and cleanup on destroy. Without this, the room screen cannot ship.

Right now the panel overrides `initView`, `release` and `pause`, and its click listener overrides `onClickUnlock`. The confirm dialog calls `VoiceRoomRequest.cleanRoomChat`. The lock path calls `unlockRoomWithPassword` with a named `passpord` argument. The unlock path calls `unlockRoom`. The base class, the listener and `VoiceRoomRequest` now expose other names, so none of these resolve. The same kind of renaming is going through the other room classes too, such as the heartbeat service, the helper and the mic area. I need to align this file rather than add shims to the request object. Shims would only keep two vocabularies alive.

The fix is to rename the overrides to `setupButtons`, `onLockItem`, `onDestroy` and `onPause`, and to point each call at the current request helper: `requestRoomInfo`, `setRoomPassword` and `requestRoomConfig`, all with the same className, roomId and userId. Some of these names are unclear for what the buttons do. I still need to check that each one sends the request the old one did, so that the result handlers keyed on className still fire. This matters most for the type 4 result that closes the loading dialog in `onRoomEnterPasswordSettingResult`. The password helper takes the value by position, and the dialog's callback value is probably nullable, so I pass `it.orEmpty()`. A null entry is then sent as an empty string instead of failing to compile. I also switch `unlockPanel?.show` to a trailing lambda.

The bodies stay as they are. Submitting a password still clears `unlockPanel` before it shows the loader, so `onPause` no longer reopens the keyboard. Each tap still replaces the stored dialog. `onDestroy` still stops `BackgroundPreloader` and dismisses the loading dialog. A test should check four things. Confirm sends one request tagged with className. Submitting a password clears the panel reference, so a following pause does not show the keyboard. Unlock shows the loading dialog. Destroy dismisses it.